SongDragCallback does not compile against the current project. Its imports point at the wrong packages for PlayerHolder and PlaylistManager, and it reaches the ExportFragment toolbar through a binding() call. It needs to build again so that dragging songs in the queue sheet keeps working.

SongDragCallback imports PlayerHolder from app.playback and PlaylistManager from app.queue. The other files I'm updating will import these from app.player.PlayerHolder and playlist.PlaylistManager, so this file would be left on stale paths. When the drag state changes for an ExportFragment host, the callback disables the toolbar's ivButton while a drag is active (state != 0). It writes to that button through fragment2.binding(). ExportFragment's binding comes from its base class, which is probably a Kotlin property, so the accessor should be the property `binding` and not a function call. I should confirm that in the base class.

The fix stays minimal. I only repoint the two imports and switch to the property accessor. The behaviour stays the same: when state == 0 the button is re-enabled and the queue from PlaylistManager.getInstance() is passed to addSongs. The cast of the queue to ArrayList<Song> is unchanged, so nothing about what gets added moves. A test should confirm that ivButton is disabled while a drag is in progress and re-enabled when it ends, and that addSongs receives the queue only at state 0.